Resource references across the app go through hand-kept holder classes in the samvat package, such as DrawableIds, StringIds, LayoutIds, ViewIds and StyleIds, instead of the generated R class. This duplicates IDs and can drift out of step with the real resources. Code should reference resources through R directly so the IDs always match what the build produces.

Right now PanchangUtils.setPanchangIcon looks up the day's first tithi, maps its type through UiUtils.getTithyType, and returns DrawableIds.ic_tithi_type_one, _four, _five or _eight for EKADASHI, ASHTAMI, CHATURTHI and SHASHTI, with 0 otherwise. Those values come from the samvat holder class rather than from R.drawable. Whether that holder is generated or hand-maintained still needs a look, but either way it is an extra layer that can diverge from the compiled IDs. I switch the import to com.midanor.samvat.R and return R.drawable.* directly. The switch logic and the 0 default stay exactly as they are.

The same swap has to happen everywhere the holders are used: the grid widget's week title strings, layout and view IDs, the theme dialog style and drawables in MainActivity, and the BindingAdapters strings. CalendarDataTest should compare against R.drawable.ic_tithi_type_one for the ekadashi date and still expect 0 for amavasya. Once nothing imports the holder classes, they can probably be removed.